The test helpers that touch the Room store each start their own single-thread executor, because Room refuses the main thread. There is one in Pages, one in TaskStoreTest, and a private one in Screens. That means several worker threads and duplicated wrapper code. Tests should reach the database through one shared worker thread instead.

Right now Pages keeps a static WORKER single-thread executor and an onWorker(Callable) that submits a query and wraps any failure in an AssertionError. TaskStoreTest has its own executor and onWorker. Screens already has a private onDbThread backed by DB_THREAD that does the same job. WebBridgeTest calls Pages.onWorker to insert logs, to run the service's timer task, and to poll getAllLogs. So Room work in the tests can land on up to three different threads. Each of these helpers exists only because Room refuses the main thread.

I'll make Screens.onDbThread public and document it. Then I'll delete Pages.onWorker along with WORKER and its imports. Pages.stored will go through Screens.onDbThread, as will the callers in TaskStoreTest and WebBridgeTest. I keep the one in Screens rather than Pages because Screens already uses it for its own task-count query. One behaviour change in TaskStoreTest: a failure now probably reaches the test wrapped, where it used to be thrown directly from get(). That is fine for a test. The existing store round-trip and log-upload tests should still pass unchanged.